The shared-preferences helper that the view models use to store the current user, the tracked user, sub-users, trackers and config is read and written through Java-style getX()/setX() calls. This is clunky and does not match the rest of the Kotlin code. The helper should expose these values as plain Kotlin properties, such as trackUser, currentUser and subUsers. Every screen should then read and assign them directly, with no change in what is stored or when.

UserSelectViewModel reads the helper in three places. It seeds trackUser from getTrackUser(). It builds the currentUser LiveData from getCurrentUser(). In onResume it takes the sub-users from getSubUsers() and marks only the entry whose id matches trackUser as selected. When the fetch succeeds, it flags the first user as selected, keeps it as trackUser in memory only, and saves the list with setSubUsers. Only onUserSelected saves a choice, through setTrackUser, and then posts true. Once the helper declares these as Kotlin properties, Kotlin callers can no longer use the get/set method form and must use property access. Keeping both forms side by side is not an option, because they would clash with the generated accessors. So every caller moves over together: this view model, MainViewModel, TrackerSelectViewModel, SplashViewModel and LogInViewModel.

Nullability needs care. MainViewModel's currentUser becomes TBL_User? to match the property. Here, the LiveData type is inferred from whatever type the property declares. The stored behaviour should stay as it is: empty or null fetch results still leave the saved sub-users alone. A test should check that onUserSelected writes the user into trackUser and posts true. It should also check that a successful fetch saves subUsers, and that trackUser read back after a write returns the same user.